The friend, chat, login and profile failure callbacks pass raw numeric resource IDs such as 2131231596 and 2131231116 to the toast helpers. These numbers are unreadable, and after resources are regenerated they can silently point at the wrong string. The toasts should refer to their strings by name.

When adding a friend fails, AddContactsCallback sends a what=0 message to the activity's uiHandler and then calls JingYingHuiApplication.showToastIfConnected(2131231596). The literal is a generated resource ID baked into source. The same value appears in FriendInfoCallback. 2131231116 and 2131231736 are spread across many other callbacks. Nothing ties these numbers to a string resource, so if the resource table shifts, the wrong message, or none at all, could appear, and no compiler error would warn us. I'll switch every call to its R.string name: add_friend_failed, request_failed and apply_list_failed. Each affected file that does not already have it needs the com.zendatec.jingyinghui.R import.

I'm not going to move the messages into hardcoded text or wrap them in a new helper. The showToastIfConnected and showToastById signatures already take an int ID, so a symbolic reference is the smallest change and keeps localisation working. Before editing I still need to confirm that those three names exist in strings.xml and resolve to the values the literals held today, so the text users see stays the same. Checking that the build compiles catches a missing name. A quick test that forces the add-friend failure path would confirm that the expected failure string shows while connected.